The launch-speed search can return a positive speed for a target the rocket never reaches. If the search stops without ever hitting or passing the target, the caller gets the last too-short speed as though it were valid. Unreachable targets should be reported as -1, so callers do not fire at a speed that falls short.

Today the search raises testVelocity in steps while the trajectory lands short. On an overshoot it steps back, halves velocityIncrement and records the stepped-back speed in bestVelocity. A direct hit stores the speed and breaks. The final return only checks bestVelocity > 0. That cannot tell a bracketed answer (a hit, or at least one overshoot) from a search that ran out while always short. The short branch probably also updates bestVelocity, so it is positive even when the target is out of range.

I add a reachable flag, set on a hit and on every overshoot, and require it together with bestVelocity > 0 before returning a speed. I prefer this over resetting bestVelocity or inventing a sentinel, because the nearest-undershoot result after an overshoot has to keep working. A stepped-back speed of zero or less still gives -1. Tests should check that a target beyond range returns -1, that an exact hit returns its speed, and that a bracketed target returns a positive speed.